Several live-room classes write log lines by chaining a level call onto `Logz.i(tag)`, for example `Logz.i(LOG_TAG).i(...)` or `Logz.i(TAG).d(...)`. The first call reads as an info-level log call, not as picking a tag. That makes it unclear which level a message is really written at. It may also produce stray info-level output next to the intended line. The play-effect presenter, the gift popup, its parcel task and the gift presenter all use this pattern. I want each message tagged once and written only at the level its second call names, so live-room logs can be filtered reliably.

In the effect presenter, every log line is built as `Logz.i(LOG_TAG)` followed by `.i(...)`. This covers the wait-for-download path in the `waltDownloadPending` branch, both `loadAnimation`/`loadSvgaAnimation` entry logs, and the svga key size summary. The first call is only meant to attach `LOG_TAG`. But it uses the same name as the info-level method, so it is unclear whether it selects a tag or logs the tag string at info level and then returns a logger. Either way the code misstates its intent. If it is the latter, each statement probably emits an extra line. This matters most where the second call is `.d(...)`, as in the gift popup and the svga tip layout.

The fix is to use the logger's dedicated tag selector, `Logz.tag(...)`, in front of the existing level call. Each statement then reads as "this tag, this level". I keep every message string, format argument and level exactly as they are. The goal is to change how the tag is attached, not what gets logged. I considered calling a level method that takes the tag as a parameter directly. But the chained form is already used everywhere, and swapping only the first link keeps the edit mechanical and easy to review.

This is not confined to one class. The same chained form appears in the gift popup's `onPageSelected` and `showPopu`, the parcel result task (including the cast form `Logz.i((String)"LizhiHandlePopu")`), `LiveSvgaGiftTipLayout`, the follow-guide log in `LiveStudioActivity`, `LiveConfigPresenter`, and the `LiveAnimEffect` lines in `LiveGiftPresenter`. All of them get the same treatment. I still need to search the project for any remaining `Logz.i(` call used as a tag selector, so none are missed.

Behaviour outside logging does not change: the view callbacks such as `onClosePlayEffect`, `onWaltDownloadNow` and `startSvgaAnimation` run exactly as before. A useful test captures the log output for one of these paths, such as `loadSvgaAnimation` with an empty `keysJson`. It should assert that exactly one entry appears, carries `LOG_TAG`, sits at info level, and has the formatted effect id and path.